The dialog helper's method names are inconsistent across screens. The same loading dialog is opened as "createProgressDialog" in some activities and "showProgressDialog" in others. A server error is shown as "showResultError" in one place and "showResultMessage" in another. And "showMessage" means a short one-line notice, not a result message. This makes the helper hard to read and easy to misuse. The helper should offer one clearly named call for each job, and every screen, including the certificate screen, should use it. Dialog texts and behaviour should stay the same.

Right now the certificate screen opens its spinner in four places: image upload, certificate submit, delete, and the image processing after the picker returns with result code 10. Each time it calls DialogUtil.createProgressDialog with a one-string array and then calls show(). When the server replies with a ResultNo other than success, the save, submit and delete handlers pass ResultNo and ResultRemark to DialogUtil.showResultError. Other screens do the same work under different names. FeedbackActivity uses showProgressDialog and showResultMessage. The two-argument showMessage is used for plain one-line notices. So the helper has several names for one job, and a name that suggests the wrong thing.

I'm settling the helper on three names. createLoadingDialog builds the spinner. The three-argument showMessage shows a server result code with its remark. showToast shows a short notice. These follow what each call is actually for. I thought about keeping the old names as thin aliases. That would bring back the very ambiguity I'm removing, so every caller moves over instead. RealNameActivity, UserInfoUpdateActivity and FeedbackActivity get the same treatment, and so does this screen. Here that means swapping createProgressDialog for createLoadingDialog and showResultError for showMessage, keeping the same arguments and strings. The loading texts stay exactly as they are, for example "上传证书图片中..." and "正在删除证书信息...".

The risky part is showMessage. It is keeping its name but changing meaning. The two-argument and three-argument forms differ in arity, so any old two-argument caller I miss could still compile and show the wrong kind of UI, depending on what the helper keeps. I still need to check this file and the rest of the project for leftover two-argument showMessage calls and convert them to showToast. The assignment to progressDialog must keep its type, so the dialog can still be dismissed when each handler finishes. I'll also make sure nothing still refers to showProgressDialog, showResultMessage or showResultError.

A test, or at least a manual pass, should confirm four things. First, each of the four actions still shows the loading dialog with its original text. Second, a non-success ResultNo on image upload, submit and delete brings up the result message with that code and remark. Third, the success paths still reach submitCertificate, onCertificateSaved and onCertificateDeleted. Fourth, the project compiles with none of the old helper names left.